The chat screen only handles one-to-one text chats correctly. In group conversations, every incoming message is labelled with the conversation's ID instead of the real sender. Outgoing messages are sent as single chats rather than to the group. Any message without a text body, such as an image or voice message, makes the screen crash. Group chat and mixed message types should display and send correctly.

Right now refresh() labels every received message with toChatUsername. In a group conversation that is the group ID, not the person who spoke, so the sender should come from message.getFrom(). The same loop casts every body to EMTextMessageBody unconditionally. The first non-text message in the history will throw a ClassCastException. I'll check the body type first and fall back to a bracketed message.getType() label. That way images, voice and so on still show as a line in the list rather than being skipped or breaking the list.

On the sending side, createTxtSendMessage produces a message with the default chat type, which is probably single chat. When conversation.getType() reports GroupChat, I set msg.setChatType to GroupChat before sending. I'm keying this off the conversation itself so nothing else has to be passed in. Whatever opens this screen for a group probably needs to create the conversation with the group type, and that still needs a look. A test should cover three things: a group history with two senders shows each sender's name, an image message renders as its type label, and a send in a group carries the GroupChat type.